The end-of-game test checks that the WinMenu opens with no comm file and the message counter reset. It does not check that the menu is actually listening. A game that another instance creates should light up the menu's Join button, and this behaviour needs a test so it cannot break unnoticed.

After a game ends, EndGameTest opens the WinMenu and only asserts that Evolution.commFile is gone and Evolution.currentMessageNumber is 0. It then moves on to set up WinSetGame.tempPlayers for the next game. So if the menu stopped reading the comm file after a finished game, no test would fail. I want to post a NewGame message from a foreign host, Dave, built with Rules.exportRules(), the way another instance would. Then I wait until WinMenu.btnJoinGame becomes enabled. That pins down the behaviour a user sees rather than some internal flag.

Afterwards the test has to leave a clean state for the rest of its steps. I stop the listening and delete the comm file on the EDT, so Dave's game neither lingers nor gets read by the later setup. The new MenuListeningTest covers the harder cases, such as menus opened on old games and loaded games. Here I only need the basic case.